On the meeting detail screen, the "发起群聊" (start group chat) button in the title bar does not open a chat for the meeting. Invitees and the meeting's creator have no shared place to talk about it. Pressing the button should open a group chat named after the meeting. A message one participant sends there, for example an invitee replying "收到", should appear for another participant, such as the creator, when that person opens the same meeting's chat. The messages should show the sender's name.

The existing meeting flow test already covers a lot. An invitee reaches the meeting detail activity, sees the title, and opens an attached document through an ACTION_VIEW intent whose path ends with the document's file name. The title bar's right-hand view, title_right_tv, is labelled for starting a group chat, but pressing it does not lead to a working per-meeting chat. The fix is to connect that button to the chat activity and pass along the meeting's identity. The chat then needs a key tied to the meeting, so that every participant who opens it lands in the same conversation, with the meeting title in the title bar.

I prefer reusing the existing chat screen over building a separate meeting-chat view. That way sending, the message list, and sender labels work the way they already do elsewhere. The conversation key has to come from the meeting itself, not from the current user. Otherwise the creator and the invitee would each open a private, empty room. Messages should render as the sender's display name, a full-width colon, then the text ("张三：收到"). I still need to check how the chat adapter formats items and where its messages are stored, so that the stored list survives between users in the test's backend.

The test should pin down the whole round trip. The invitee presses the button, gets the chat activity titled with the meeting title, types into chat_edt, and clicks send_btn. Then admin, the creator, signs in and finds the meeting in have_sign_list. Admin waits for the detail screen to load the title, presses the same button, and sees exactly "张三：收到" as the first item of message_list. Checking item 0 confirms the conversation starts empty and is shared.